The picked photo, its file path and the crop result live as fields on a helper class called w0 whose short fields h_2, i and m say nothing about their contents. Tests and screens reading that state are hard to follow. The state should sit under readable names in the shared-data holder, with callers updated.

GalleryTest's backGoesHomeWhenNoAdIsLoaded sets w0.h_2 to a 10×10 bitmap and copies it into SharedData.adjustedBitmap before opening each of GalleryActivity, CropActivity, SaveActivity and FinalPage and pressing back. The picked image is now held in SharedData as pickedBitmap, the path as pickedPath and the crop output as cropResult, and light_AdjustPhoto and CropActivity read from there. That means the test has to seed SharedData.pickedBitmap instead of w0.h_2. The import of a.q.w0 goes, and the existing SharedData import now covers everything the test needs.

I keep the test's behaviour the same: the same bitmap size, adjustedBitmap still points at the same picked bitmap, and the same set of screens and back-press checks. The other tests (SaveTest, AdjustTest, HomeTest, CropFlowTest) get the same substitution. Any remaining w0 references elsewhere, such as its log and animation helpers, probably still need a look.